The barcode-scanner integration classes are imported from the wrong package, so this activity group does not compile against the ZXing integration library. The SimpleUPC lookup endpoint is hard-coded, so testing against another lookup server means editing source. Both should work without local code edits.

DailyPlanParent imports IntentIntegrator and IntentResult from an unclear package prefix rather than ZXing's usual com.google.zxing.integration.android namespace. The fix is to point the imports at that namespace. The classes and their usage stay the same; only where they are imported from changes. The same two imports are wrong in ProgressParent and FoodParent, so I correct all three together. The project probably also needs the ZXing integration sources on the build path, and I still need to check that.

For UPC_URL I keep the current SimpleUPC address as the default and let a JVM system property, torvevia.upc.url, override it. That way normal behaviour is unchanged, and tests or staging can redirect the lookup. I prefer this to a resource string because it matches how the other endpoints are being made overridable. UPC_API_KEY stays as it is.

A test should check two things. With no property set, UPC_URL equals the SimpleUPC address. When the property is set before the activity is created, UPC_URL takes that value.